The RTSP playback callbacks in TypedHolder refer to their collaborators through short, opaque type names such as M0.s_2, M0.f_2, r_2, u_2, z_2 and D0.a_2. From these names a reader cannot tell which object is the media period, which is the data loadable, which is the message channel, or which error means "UDP transport unsupported". That makes the error-handling and retry paths hard to review and easy to get wrong. The code should refer to these types by descriptive RTSP names, with no change in runtime behaviour.

TypedHolder is a holder that switches on a kind code and casts its stored value to whatever that kind needs. In the RTSP paths, kind 26 and the F(), onError and setLoadError helpers, it casts value to M0.s_2 and the loadable to M0.f_2. It walks a list of r_2 entries, checks errors against u_2, builds D0.a_2 errors, and in the default load-error branch treats value as z_2. The logic is clear enough once the roles are known, but the names give the roles away nowhere. Even the onError Javadoc says "A u_2 error", which explains nothing.

The fix is to give these types descriptive names and use them here. M0.s_2 becomes RtspMediaPeriod. M0.f_2 becomes RtpDataLoadable. r_2 becomes the nested RtspMediaPeriod.RtspLoaderWrapper. D0.a_2 becomes RtspMediaSource.RtspPlaybackException, u_2 becomes RtspMediaSource.RtspUdpUnsupportedTransportException, and z_2 becomes RtspMessageChannel. The renames happen at the class definitions in other files, so this file only updates its imports, casts, the onError signature and the Javadoc. I could leave the old types alone and add aliases or wrapper classes, but that would leave two names for each concept and still show the opaque ones in signatures. A plain rename keeps one source of truth.

The behaviour must stay exactly the same, so I check each path as I rename it. In onError, an unsupported-transport error while session.Q is false still calls the static y(session); any other error is still stored in session.G. setLoadError still chains the cause only when it is non-null, and assigns the result to F on the period. For kind 26 load errors, the logic is unchanged. If N is false the error goes into F. A BindException cause still goes through the existing check that may return Loader.RETRY. Otherwise G gets a playback exception built from dataLoadable.w.b.toString() and the original error, and the result is Loader.DONT_RETRY. In the completion path, when m() is non-zero, the loop still finds the wrapper whose a.b is the finished loadable and calls a() on it; otherwise y is called if Q is false.

Some things stay as they are on purpose. The fields and methods reached through these types (w, Q, G, F, N, m(), y, a, b) keep their short names, and so do M0.p_2, M0.x_2 and T0_2. Renaming members is a larger, separate step. Nesting the loader wrapper inside RtspMediaPeriod and the two exceptions inside RtspMediaSource means those references need the outer class name. I need to make sure the nested exception types are static, or the `new RtspMediaSource.RtspPlaybackException(...)` construction will not compile as written.

Every other reference to the old names across the project has to move too: other holders, the period's own callers, and anything that throws or catches the old error types. The now-unused imports of r_2, u_2 and z_2 go away, and imports for the new RTSP classes are added. The onError signature now takes RtspPlaybackException, so callers that pass the old type must be updated in the same change.

A test should pin the behaviour, not the names. An unsupported-transport error with Q false should trigger y. The same error with Q true should land in G. A generic load error with N false should set F. With N true and a cause that is not a BindException, G should be set and the result should be DONT_RETRY. A compile of the whole module is the main guard that no reference to an old name remains.